The config item adapter no longer compiles against the shared list-adapter base and the form view it uses. Those APIs now use a different bind-hook name, item accessor and value setter. The adapter needs to build and bind rows exactly as it does today, so the scene config screens keep working.

Right now ConfigItemAdapter overrides bindView, reads its row from getList()[position], and assigns the form view's text through a value property. The base adapter and FormView2A have changed. Other adapters in the project now override bindItem, read boundPosition as a property, and expect getLayoutId() as a function, and ConfigActivity reads data as a property. So this adapter's overrides and accessors probably no longer line up. I'll rename the override to bindItem, read from items[position], and call setValue(...) on both the area and level fields. I'm not taking a wider approach such as rewriting the binding logic. The click listeners keep the position captured at bind time, and a tap does nothing when no listener is set, exactly as now.

No behaviour should change. The area field still shows valueArea and the level field still shows valueLevel, including a null valueLevel when the risk level is unknown. I still need to confirm that items is the same backing list getList() returned, and that setValue handles null. A test should bind a row and check that both fields show the item's values and that each click callback gets the row's position.